The accounts-payable query screen fills the table's number and notes columns with a null-check that reads each result-set column twice. The same pattern is repeated across the paid-accounts screen as well. It should read each value once, show an empty string for nulls, and behave exactly as before.

Right now, in ConsultarContasPagar, columns 6 and 7 of the TableItem come from the ternary rs.getString("cnumero") == null ? "" : rs.getString("cnumero"), and the same for "cobs". That calls getString twice per column. It is noisy, and it depends on the ResultSet returning the same value on the second read. Objects.toString(value, "") does the same thing in one call: null becomes "" and anything else passes through unchanged. I could pull each value into a local first, but that adds lines inside the loop for no gain.

The behaviour stays the same. Null gives an empty cell, and an empty string stays empty. The ConsultarContasPagas screen uses the same pattern for its columns 8 and 9 and gets the same fix, so the two stay consistent. I am writing the class out in full as java.util.Objects, so no new import is needed. A test should check that a row with null cnumero and cobs still shows blank cells, and that non-null values appear as they are.